In the event executor, the debug log call casts `logger` to `LoggerInterface` before calling `debug_general`. That cast is noise, and it adds an import that exists only to serve it. The logging should read directly off the logger field, and behaviour should stay the same.

Right now `executeImpl` in `NIEventExecutor` casts `logger` to `LoggerInterface` so it can call `debug_general` with the event's `toString()`. The cast is probably a leftover. The file imports `com.ibm.storage.ess.logging.Logger`, and the field is likely typed as that or as something already exposing `debug_general`, so the cast is redundant. If the field's declared type does not actually have that method, the direct call will not compile, so I need to check the field declaration and `Logger`'s methods first. Once the cast goes, the `LoggerInterface` import has no other use here and can be dropped.

I am leaving the `(NIEvent) communication` casts alone. The comment already states that any other communication type throws `ClassCastException`, and that behaviour should not change. There is not much for a test to pin down beyond this: an `NIEvent` passed to `executeImpl` still gets its string logged at debug level and still gets enqueued on `eventService`.